When the bottom navigation item is recomposed through its restart lambda, it receives the original changed flags unchanged. The item should be redrawn reliably when its scope is invalidated, instead of possibly skipping the work based on stale parameter-stability bits.

Right now `BottomNavLambda.invoke` casts the composer, checks that the second argument is an `Integer`, and then calls `TeddBottomNavKt.NavItem` with the `changedFlags` captured at construction time. Those flags describe the parameters' state from the first composition. On a restart, that is probably wrong: the composable may read bits that claim "same" or "static" and skip the body, even though the scope was invalidated precisely so that it would run again. Restart lambdas normally force recomposition and re-derive the flags.

I keep using the captured flags, not the ignored argument, but set the low force bit with `changedFlags | 1`. I then pass the result through `RecomposeScopeImplKt.updateChangedFlags` so the stored bits are adjusted for a restart and not trusted as-is. This needs the `RecomposeScopeImplKt` import, and I update the doc comment so it matches the new behavior. A test should invalidate the item's scope with the same inputs and check that `NavItem`'s body runs again.